The auth form's shared label and icon callback, AuthFormComposables, and many sibling lambda classes extend a project-local base (kotlinsupport.LambdaBase) rather than the standard Kotlin lambda base. Across the project, lambdas use several different ad hoc bases. They should all share Kotlin's standard lambda base class, so arity and lambda behaviour are consistent everywhere.

AuthFormComposables extends LambdaBase and implements Callback2. It is a single class whose kind field picks which label or icon invoke draws. Its shared static instances are all built with arity 2, matching invoke's composer and changed-flags arguments. The constructor passes arity to the base unchanged. Other lambda classes in the project have the same pattern but use different bases (LambdaBase, r3.Lambda, r3.l_2). I want one base for all of them: kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because these callbacks return Unit through an untyped interface.

The swap only makes sense if Lambda's constructor takes the arity int the way LambdaBase's does, so the super(arity) call probably stays as it is. I also need to update the constructor's doc comment to name Lambda. Anything that relied on LambdaBase-specific members needs a check. So does whether kotlinsupport.LambdaBase can be deleted once no class uses it. A test should confirm that each shared instance still reports arity 2 and still draws the piece matching its kind.